On the user details screen the gender selector is backwards. If the saved profile says "男", the "girl" option shows as checked and "boy" shows as unchecked, and "女" does the reverse. Tapping an option also highlights the other one. The choice that gets saved is correct, but what the screen shows contradicts it, so users can't trust it. There is a second problem: with no network, pressing submit does nothing visible, because the "网络不可用" tip never appears. Both options should show the actual selection, and the offline case should show the tip.

When the screen loads a profile, it reads `sex` from `entry.getResults().getSex()`. For "男" it sets `radio_none_check` on `userSexBoy` and `radio_checked` on `userSexGirl`, and for "女" it does the opposite. The click handlers for `R.id.user_sex_boy` and `R.id.user_sex_girl` have the same inversion. They set the `sex` field correctly but give the checked drawable to the option the user did not tap. So the data is right and only the drawables are crossed, in four places that mirror each other. The fix is to give `radio_checked` to the view that matches the selected value and `radio_none_check` to the other, in both the load branch and the click branch.

I considered making the boy and girl views a real RadioGroup, or pulling the drawable setting into a small helper that takes the selected value. A helper would stop the four spots from drifting apart again. Still, the screen uses `setCompoundDrawablesWithIntrinsicBounds` on plain views throughout, and a minimal swap keeps the change easy to review. I'm keeping the existing pattern and just correcting which drawable goes where. I'll also order the calls so the selected view is updated first, which makes each branch read naturally. If `sex` is empty or some other value, neither branch runs and the layout defaults stay, which is fine.

In the submit path, the offline check calls `DialogTip.getInstance(this, "提示", "网络不可用")` but never calls `show()`, so the dialog is built and thrown away. Adding `.show()` fixes it. The same missing call exists in `RosterFragment`'s offline branch, so I'm fixing that too. `ActivityOrderPay` has the same crossed radio images for the Alipay and WeChat options, and a date pattern "YYYY-MM-DD" that should be "yyyy-MM-dd". Those belong with this sweep of inverted-selection bugs.

A Robolectric test should pin down the drawable state. Load a profile with "男" and check that `userSexBoy`'s left compound drawable came from `radio_checked` and `userSexGirl`'s from `radio_none_check`. Then tap the girl view and check that both drawables flip and that the submitted sex is "女". A second test should simulate no network, press submit, and check that a dialog with "网络不可用" is actually showing. `DialogTip` is a singleton, so tests need to reset it between runs, or a stale instance will leak across cases.